The result dialog and the shared full-screen ad slot are reached through a helper class that sits under the databinding package and has an unreadable name. The code should use the app's own dialog helper instead, so that ad slot `t` and the result dialog live in one clearly named place that callers and tests can reset.

Right now `PdfConversionCallback` imports `androidx.databinding.a_2`. It calls `a_2.g` with the activity twice and the saved file path to show the results dialog. After the coroutine delay it reads `a_2.t` as the ad manager. If that is non-null it shows the overlay with an `ActivityAdCallback`, then reads `a_2.t` again to call `preload`. That second read matters. `ActivityAdCallback` clears the slot on dismiss or error, so preload is skipped if the slot has become null by then. I keep both reads and only move them to `DialogHelper.t`. The comment has to name the new holder too.

A file-by-file alias is not enough, because the ad state is shared across files. `ObservableListCallbackA` writes the slot, `ActivityAdCallback` clears it, and `ActivityConversion` checks it before loading an ad. The observer overlay function, `SaveFileRunnable` and `RecentToolbarObserver` (which moves to `showSortDialog`) all read it or call into it. All of these must switch to `app.convert.DialogHelper` together. Otherwise two static slots would drift apart. A test should check that the main screen loads and that the `DialogHelper` statics can be reset between runs.